ViewMediator drops every request raised while any dispatch is running, including requests from other threads. Only re-entrant requests, raised by a colleague on the dispatching thread itself, should be ignored. A request arriving from a different thread during a dispatch should still reach the colleagues, so that updates are not silently lost.

Today the guard is a single plain boolean, m_isDispatching. notifyRequest sets it to true before calling the global colleagues and then this mediator's own colleagues, and sets it back to false afterwards. Any notifyRequest call that sees the flag set returns early. That flag is shared by every thread. So a background job that raises a request while the UI thread is dispatching has its request discarded, even though it is not a re-entrant loop. The field is also not volatile, so which thread sees which value is not well defined. The doc comment only promises to drop requests raised by a colleague, which really means re-entrant requests on the dispatching thread.

Making the flag thread-confined fits that intent exactly. A ThreadLocal<Boolean> that starts as false limits the check, the set and the reset to the calling thread. A synchronized block or a queue would change the documented "dropped, not queued" behaviour, or block threads, so I am not using either. I am updating the doc comment to say that requests from another thread are still dispatched. With this change two threads can now iterate the listener lists at the same time, so the thread-safety of `listeners` probably needs a look.

A test should pin down two cases. A colleague that calls notifyRequest from inside performRequest is not called again. A request raised from a second thread while a dispatch is blocked on the first thread is still delivered.